The audio activities keep the last URL whose stream-info lookup failed in a field called lastBad7Html. The stray "7" means nothing, makes the name hard to read, and trips up anyone searching for it. I want the field given a plain name, lastBadHtml, in every audio activity, with the comments that mention it updated to match. Behaviour must stay exactly the same. That includes the saved-state key, so that state saved before the rename still restores after it.

In this activity, lastBad7Html is a volatile String. isNewErrorHtml compares against it: the method returns false for null and true for any non-null string that differs from the stored value. In onPrepareDialog that result decides whether a live stream's pending item gets a network info lookup or shows empty metadata straight away. onSaveInstanceState writes the field under the key "LastBad7Html", and onCreate reads it back from that key when savedInstanceState is non-null. The "7" carries no meaning I can find. Sibling activities have the same field, and in one of them onError writes it off the UI thread.

The fix is a plain field rename to lastBadHtml, plus the javadoc on isNewErrorHtml and the inline comment in onPrepareDialog. The obvious move would be to rename the bundle string too. I'm not doing that. "LastBad7Html" is a persisted key, and state saved before an app update could be restored after it. Renaming the key would silently drop the remembered failed URL, and the next dialog open would redo a lookup we already know fails. The Java identifier changes and the key string stays exactly as it is. The field keeps its volatile modifier, because writers in listener callbacks depend on it.

Every audio activity declares its own copy of this field, so each one needs the same rename, and each one has to keep its getString and putString pair on the old key. I'll grep for lastBad7Html across the project to make sure nothing still uses the old name, including files I haven't opened yet. It's worth a test that saves state with a known URL, recreates the activity, and checks that the same URL skips the lookup. I'd also check that null still counts as not new.